The share code in ShareActionFactory casts `activity` to `Activity?` every time it builds a `UMImage`. That covers the custom thumbnail, the image and multi-image cases, and the logo used for EMPTY shares. The casts add nothing and make the code noisy and misleading. Behaviour must stay the same: each share type must still produce the same `UMImage` media.

Every `UMImage(...)` call in ShareActionFactory wraps `activity` in `as Activity?`. `activity` already goes straight into `ShareAction(activity)` with no cast, so its type probably already satisfies the `UMImage` constructor. If so, the cast is redundant. It also suggests a nullable value where none is expected. The fix is to pass `activity` directly at each call site: the thumb, the `mBitamp` image, `images[0]`, and the `R.drawable.logo_login` fallback in both the `when` and the EMPTY branch. I'm not changing how a source is chosen, including the `isNotBlank`/`isNotEmpty` checks.

This is part of a broader cleanup removing redundant casts and dead code. The same is happening in AppInitializer, AccountManager and AppHelper. Once the casts are gone, the `Activity` import may be unused, so I'll check that it still has another use or drop it. Overload resolution needs a look: the declared type of `activity` must still match the same `UMImage` constructor. A compile check plus a smoke test of each share type should show the media is unchanged.